A recomposition loop can only be marked as ended for good. It has no state for the stretch while its effects are still winding down, and it has no record of the effects job or the work it waits to resume. So shutdown cannot be tracked, and stale pending work can't be dropped cleanly. I want the loop to represent that in-between phase and to hold what it needs to finish ending.

Today LoopState has only ShutDown. RecompositionLoop carries a lock, a closeCause and a stateFlow that holds the current LoopState. That means the loop can say it has ended, but nothing can observe that it is in the middle of ending while its effect job finishes. The loop also keeps no handle on that job, and no reference to the work it is waiting to resume. Code that stops the loop therefore has nothing to cancel or clear under the lock. I'll add a ShuttingDown entry to the enum. I'll also add a nullable effectJob and a nullable pendingWork to the class. That keeps all shutdown state next to the existing lock and closeCause, rather than in a separate holder. The doc comments need updating to describe the new state and both fields.

The code that drives shutdown, probably elsewhere, still needs a look. It should move stateFlow to ShuttingDown, then clear pendingWork and finish effectJob, and only then move to ShutDown. Any exhaustive when over LoopState also has to handle the new entry. A test should check that a stopping loop reports ShuttingDown before ShutDown. It should also check that pendingWork is null once the loop has ended.